Several start tests each carry their own private helper for collecting a screen's visible texts, and each repeats the same cast to reach Home's nested navigation host. The copies have drifted: the inbox test filters with isShown, the notifications test does no visibility filtering, and others check visibility. I want every test to use one shared definition of both, so they agree on what "visible text" means.

Right now the inbox deep-link test finds Home's child navigation host itself. It casts activity.home.childFragmentManager.findFragmentById(R.id.childNavHostFragment) to NavHostFragment and waits for R.id.inboxFragment. It then declares a local texts function that walks the view tree and keeps a TextView's text only when isShown. The notifications test has the same lookup and a variant of texts with no visibility check. The melmetix and timeline tests have yet another variant that skips any view not VISIBLE. I'll put one accessor for Home's nav host and one texts function in the shared test helpers in the application package. Each test then imports those and drops its own copy, along with the View, ViewGroup, TextView and NavHostFragment imports it no longer needs.

The shared texts stops descending at any view whose visibility is not VISIBLE. For the inbox check, walking down from decorView, that should exclude the same hidden text that isShown did, because isShown also fails when an ancestor is hidden. So waiting for "Your Inbox is currently empty" should behave as before. The test should still pin that the inbox link reaches the inbox destination and that the empty-state message is among the visible texts.